When a preset shape is exported to VML, zero adjustment values get lost or dropped. Values 5, 0, 7 come out as adj="5,7", which shifts 7 into the wrong slot. A shape whose first value is zero loses its adj attribute entirely. Each value must stay at its own position so the shape reads back the way it was drawn.

Right now PresetShape reads getAdjustValue(0) and writes the adj attribute only when that value is nonzero. It then appends each later nonzero value with a comma and skips the zeros. So each value after a zero moves one slot to the left, and a shape like 0, 5 gets no adj attribute at all. The VML reader matches adj values by position, so both cases change the geometry. I'm changing ShapeType alongside this so both writers follow the same rule. A zero is left blank between commas, and trailing zeros are dropped.

I keep a running string of pending commas, one per position after the first. When a nonzero value appears, I flush those commas in front of it and reset them. Zeros after the last nonzero value are never written. The adj string starts as null unless the first value is nonzero and is created lazily, so the attribute is omitted only when every value is zero. A leading zero comes out as a leading comma. Tests should pin down 5,0,7 as "5,,7", 0,5 as ",5", trailing zeros being cut, and all zeros giving no attribute.